When a conversation's header resolves a contact name that the cached conversation model was missing, the header shows the name but the conversation list still shows the old entry. The list should pick up the newly resolved name the next time it is shown.

In MessageListHeader, when the resolved name comes back and the cached ConversationModel has an empty contactName, the code writes the name into the model and returns. The comment there says this saves asking for a refresh so the model shows the same name. Nothing tells the conversation list that its data is stale, so it probably keeps showing the row without the name until it happens to reload. The list fragment owns the reload logic; a RefreshTask restarts the loader, and names and titles come back with it. So the simplest fix is for the header to mark ConversationListFragment as needing a refresh, through a static needsRefresh flag it sets, instead of reaching into the fragment instance.

I only want to set the flag in the branch where the name was actually empty and is now filled. The path where the model is null or already has a name stays as it is. I still need to check that the fragment reads and clears needsRefresh when it becomes visible again and triggers a refresh. A test should pin down two cases. After opening a thread whose name was unresolved and returning, the list shows the name. A thread whose name was already known does not set the flag.